In the sync menu, every entry does the same thing: whichever icon the user picks, the same sync task starts. The entries are sync, upload, download, backup and restore, and each should open its own action. Users currently cannot upload, download, back up or restore from this menu.

In commandAction, the select handler compares getLabel(getSelectedIndex()) against a chain of string literals. The menu labels are all blank, and every literal in the chain is also the empty string. So the first test always matches, and SyncTasks.startThirdSync runs for every entry. The later branches can never be reached. Rewriting the label strings would need the labels themselves to change, and other parts of the project probably rely on them staying blank. The entries are icons in a fixed order, so I will branch on the selected position: 0 runs startSecondSync, 1 shows UploadFileForm, 2 shows ShareForm, 3 runs startThirdSync, and 4 runs startFirstSync. A comment will record that order.

The Log.log of the blank label tells us nothing, so I am dropping it. If the index is outside 0–4, nothing should happen, matching the old fall-through. SettingsForm has the same blank-label comparison problem in its backup choice, and it gets the same switch to positions. A test should select each index and check that exactly the expected task starts or form is shown.